The search view holders for ads (native, AdSense and banner, in both list and grid layouts) still depend on the advertising controller under its old flexible-search name. The controller is being renamed, and every view holder should use the new type so the search screen keeps compiling and working as before.

Right now NativeAdListViewHolder takes a FlexibleSearchAdvertisingController and passes it straight into NativeAdBaseViewHolder's constructor. It never calls the controller itself. The base classes (NativeAdBaseViewHolder, AdsenseBaseViewHolder, BannerBaseViewHolder) and their grid and list subclasses all declare that same type. The controller is becoming LrpAdvertisingController, so every holder has to move to it together. If only one changes, the subclass argument no longer matches the base constructor and the build breaks. I'm only changing the type and the import. I'm leaving the parameter name flexibleSearchAdvertisingController as it is so the rename stays small and call sites that use named arguments still compile.

The code that creates these holders, probably the search adapter, and the DI wiring for the controller also need to be updated to the new type. I still need to look at both. Nothing changes at runtime, so the existing adapter and view-holder tests should pass once they refer to LrpAdvertisingController.